When the system recreates HomeFragment through its empty constructor, mContext stays null, so setup fails on the LocalBroadcastManager lookup. Times also show wrongly: noon comes out as "0:30 PM" instead of "12:30 PM". Both should work correctly.

HomeFragment has a no-argument constructor that does nothing. mContext is set only by the context-taking constructor. The system recreates fragments through the empty constructor, for example after a configuration change or process death. In that case mContext is null, and the LocalBroadcastManager lookup during initialization fails. I could require the other constructor, but the framework never calls it. So I will take the context in onAttach, which runs for every instance before the view is built. That also keeps the two construction paths the same. The other fragments that get this fix need onAttach as well. They may also need saved-state handling if they keep arguments in fields.

The time formatter uses the "K:mm a" pattern, and K is the 0–11 hour. So a parsed "12:30" formats as "0:30 PM". Switching to h, the 1–12 hour, gives "12:30 PM", and midnight formats as 12 rather than 0. The same pattern in the ticket screen should change too, so the screens agree. A test should check that 12:30 becomes "12:30 PM" and that 0:30 becomes "12:30 AM".